The clamp factory still builds its empty bounds modifier from our own `UiModifier.empty` (an `EmptyUiModifier`). The rest of the modifier chain uses Compose's `Modifier`. This mixes two modifier types in one place. Both branches should hand back the standard empty Compose modifier so the types line up and no custom empty type is needed.

In the branch that computes bounds, the composable opens replace group -2077147368. It holds a local `empty` typed as `EmptyUiModifier` from `UiModifier.empty`. The branch that skips bounds opens and closes group -2076718545, then assigns `boundsModifier = UiModifier.empty`. The comment says both branches keep one group each so the remembered slots that follow stay lined up. I am replacing only the modifier value with `Modifier.Companion`, the empty Compose modifier. That leaves the group keys, the `boundsChanged` test and the remember logic untouched, so slot order stays as it is.

I want the same empty value in both branches. If only one changed, `boundsModifier` could hold different types depending on the path. `boundsModifier` itself is probably declared as `UiModifier` somewhere else, so its declaration and whatever chains off `empty` inside the remember block still need a look. Other users of `UiModifier.empty` across the project probably need the same swap. A test should check that with expand on and off, the result is an identity modifier and the remembered bounds persist across recomposition.